KeyboardPaddingTest's setup clears leftover keyboard-listener state by asking a shared recording host to unregister itself. Other tests now open their screens differently and no longer go through that host. The keyboard tests must start clean whichever earlier test left a listener behind.

Right now setUp calls PageCoreTest.host() to get a RecordingHost, then calls Bug5497Workaround.unregisterListener with that host's activity. That only undoes a listener registered by that one host. Getting the host may also build a screen just to tear part of it down. Tests such as PageViewTest, TextAreaEditTextTest and AppletWebViewTest are moving to BridgeHost, which opens the real applet. Under Robolectric those screens never end, so whatever Bug5497Workaround holds statically comes from a host this call never sees. Unregistering against one particular host is therefore the wrong tool.

Instead I reset the workaround's static singleton directly, using ReflectionHelpers.setStaticField on "sInstance". I still need to confirm the field has that exact name and is the only state the workaround keeps. I also need to check that a fresh registration after the reset works with a null instance. A test should show that padding follows the keyboard even when an earlier BridgeHost screen was left open.